Adding a Wi-Fi network through the wlanadd command breaks when the SSID or password contains spaces, quotes or other characters the shell treats specially. The command should pass these values through exactly as entered, so any valid network name and passphrase reach the device unchanged.

Right now `WlanAddCommand` builds the `prolinecmd wlanadd` line with `String.format` and drops `ssid` and `password` straight into the `%s` slots. The channel is range-checked to 0–13 and the enum values come from fixed `.value` strings. The two user-supplied strings get no treatment at all. A name like "My Home" splits into two shell words. A passphrase containing a quote, `$`, backtick or `;` is interpreted by the shell before `prolinecmd` ever sees it. The device then receives something other than what the user typed, or the line fails entirely.

I'll quote both values through `SetLoidCommand.shellQuote` rather than writing a second escaping routine here, so every command quotes the same way. That helper probably still needs a check, to confirm it wraps in single quotes and handles embedded single quotes and the empty string correctly. It is also worth looking at whether other command handlers interpolate free text the same way. Tests should cover an SSID with spaces, a password containing a single quote and `$`, and an empty password. In each case the formatted command should yield the literal original strings once the shell parses it.